The Robolectric screen tests repeat the same setup steps in many places. Clicking a view by its label, logging in through the login screen, starting the launcher and following to the next screen, and reading a row's text are each copied into several test classes. Within the map test, two tests both spell out the whole search from 北湖 to 宽窄巷子 before their own checks. When a screen changes, every copy has to be fixed. I want each of these flows written once and shared, so the tests read as what they check and not how they get there.

In this map test, the tests aStartFoundByNameLeadsToTheGoalAlongStepsOneCanWalkThrough and aPickedStartOutlastsTheNextPositionFix both begin with the same sequence. They open the screen and type 北湖 into startEdit. With no position fix, they name 宽窄巷子 in goalEdit themselves. They press imagebtn_roadsearch_search, tap the first place through pickTheFirstPlace, and wait until routeOverlay is non-null. Only after that do they differ: one checks the start label, the bottom layout and the route steps, the other feeds a position fix and checks that the picked start survives it. The shared part hides the point of each test and would drift if only one copy were edited.

I am moving that sequence into a private helper beside open and pickTheFirstPlace. It returns the map once the route overlay exists, and its comment says what it searches. I keep the comment about the missing position fix inside the helper, because that is where the goal field gets filled. Both tests then start from the returned map. I considered parameterising the start and goal words, but both tests use the same pair and nothing else calls for it, so a fixed helper stays simpler. The helper keeps waiting on routeOverlay. Returning earlier would let the assertions race the route search.

The same duplication runs across other test classes. The click-by-text and view-finding code, the login flow, the launcher-then-next step and the row text reader move into the shared Screens class. InstallMainTest, MyTripTest and WapPlayMainTest then call those shared versions. I drop the TextView import here because this file no longer uses it. The existing assertions stay exactly as they are, and the two tests should pass as before: that is the check that the extracted steps did not change behaviour.